Java callers of NavigationCoordinator cannot leave out the optional news article argument when opening the modal sign-in view. Kotlin callers can. Java code has to pass an explicit null for newsArticleIdentification. Both the params-only and the catalog-entry variants should also be callable from Java without that trailing argument.

NavigationCoordinator has two public showModalSignInView overloads. One takes params, the other takes a nullable CatalogEntry plus params. Both end with a newsArticleIdentification parameter that defaults to null, and each builds the matching PurchaseFlowViewPresenter injection context before delegating. Kotlin default arguments don't produce extra JVM methods, so Java only sees the full-arity signatures. I could add hand-written Java-friendly overloads, but that duplicates the delegation. Annotating both functions with @JvmOverloads produces the shorter variants and keeps one source of truth.

The generated short signatures are (Map) and (CatalogEntry, Map). They differ in the number of parameters, so they shouldn't clash with each other. I still need to check that they don't collide with any other showModalSignInView overload in the class that might share a JVM signature. Behaviour stays the same: omitting the argument still passes null. A test, or a Java call site, should call the two-argument form and confirm it routes through the catalog-entry injection context with no news article.